The interface that every analytics request implements is named after blog posts, even though totals, sources and template-based requests all implement it too. Its nested types have unclear names as well: the sort field is really a metric, and the period enum is a time period. Code that builds a totals or sources request has to reach into a "blog posts" type to say which period it wants, which is confusing. The shared request contract and its nested types should have general, descriptive names. Request behaviour must not change: same defaults, same query and body parameters, same period checks.

Right now BlogPostsRequestBase implements BlogPostsRequestView and uses its nested types SortField2, SortDirection, Period2 and QueryParam2. The base class defaults the period to TOTAL. getQueryParams starts from toBaseQueryParams, adds includeOverallBreakdown when that option is present, and adds includeEmptyBreakdowns only when it is true. getBodyParams sends one "d1" parameter for each page id, and getDimensionParams returns those body params. AnalyticsRequestTemplate implements the same view. TotalsService and SourcesApi2 compare request.getPeriod() against BlogPostsRequestView.Period2.TOTAL. The only problem is naming. This type is the general analytics request contract, and calling it a blog-posts view misleads readers.

I am going to rename it to AnalyticsRequest, rename SortField2 to Metric2 and Period2 to TimePeriod, and keep SortDirection and QueryParam2 as they are. I thought about leaving BlogPostsRequestView in place as a deprecated alias. Java has no type aliases, though, and a subinterface would not re-export the nested enums under the old qualified names. Callers would see two parallel names for the same thing. A straight rename at every use site is cleaner.

Behaviour must stay exactly the same. The TOTAL constant is the same enum value under a new owner, so the == and != checks in getTotals2, getPoints2, getSources2, getSourcesPoints2 and getSourcesBatch still accept and reject the same periods. The hand-written BlogPostsRequest also needs updating: its fields, constructor parameters and LazyInitializer getters and setters all carry these types. The generated immutables for AnalyticsRequestTemplate will pick up the new types when they regenerate. In SourcesApi2 the URL is built through a field that I am renaming from urlBuilder to endpoint. That probably matches a rename in AnalyticsApiClient, which still needs a look. Any other implementers or callers of the old interface will need the same treatment.

Tests should show that nothing changed apart from names. A BlogPostsRequest built without a period should report TOTAL. Its body params should be one "d1" entry per page id, in order, and getDimensionParams should return the same list. includeEmptyBreakdowns should appear in the query params only when it is true, and includeOverallBreakdown only when it is set. The totals and sources methods should still throw IllegalArgumentException for the wrong kind of period before any HTTP call is made.